AppInitializer still calls the toast helper by single-letter method names (m, q, r, s, t) and uses the old getter-style access to DimenUtils and AppConfig. That no longer fits the shared library's current API, and it is hard to read. It should use the descriptive APIs so it compiles and stays maintainable.

In setupToast, AppInitializer sets up the default toast with a chain of opaque calls: ToastUtils.m().q(...).r(...).s(...).t(14). From the arguments, they set the background drawable, the gravity and offset, the text colour and the text size. The vertical offset comes from DimenUtils.getDimensionPx called as a static. In initAnalytics, UMConfigure.init reads AppConfig.getToken() and AppConfig.getBaseUrl(). Other callers now use AppConfig as plain properties, such as AppConfig.isDebug and AppConfig.token, and reach DimenUtils through its instance. This file has to follow the same forms or it will break.

I keep the same calls and arguments, only in their named forms: getDefaultMaker, setBgResource, setGravity, setTextColor and setTextSize. I do not add a wrapper. The layout stays the same: bottom centre, lifted by dp_150, white text at size 14. The analytics call still takes token and baseUrl in the same order. A check should confirm the toast still shows in that spot and style, and that analytics starts with the values MyApplication puts into AppConfig.